When the report screen opens, its one-time start-up effect should set the report's calories metric on the report view model, and it does not do that now. Separately, the nutrition history list has a case for a logged-day row with edit and delete actions. Nothing provides that row's composable, so this list case should fail clearly rather than show an invented row.

On each first composition, the report screen launches a keyed effect with `Q5.p_2.a` as its key. This effect is currently built from `ReportLaunchEffect(reportViewModel, null)`. The job the screen needs at launch is probably to set the calories metric, which `CaloriesMetricSetter` does, so I build the effect from that class with the same view model and null continuation. I leave the key and the `w0.d_2.f` call unchanged. That way it still runs once per entry and does not re-run on recomposition. A test should open the report screen and check that the view model has the calories metric selected. It should also check that recomposition does not fire the effect again. I still need to check that `CaloriesMetricSetter` takes the same two constructor arguments.

`app.ui2.ListItemContent` case 3 needs a composable for one logged nutrition day, taking the day summary, an edit callback, a delete callback, the composer and the changed flags. Nothing in the code supplies that row's layout. I can't lay out the day's content correctly, so I add a method with that exact signature that throws an `UnsupportedOperationException` naming the row. Its only route in is the list built by `NavActionLambda` case 5, which nothing constructs, so in practice it never runs. A test could check that calling it throws.